The screen code still types its CompositionLocal lookups with our own runtime.ProvidedLocal wrapper. The locals it reads, TypographyKt.LocalTypography and AppColorsKt.LocalAppColors, are meant to be the standard Compose locals. The result is that this screen, and similar ones, are typed against a type that no longer matches what those fields really are. The estimate screen content should hold these locals by the real androidx.compose.runtime type. That keeps the typography and colour lookups consistent with the rest of the move to the standard Compose runtime types. Rendering should not change.

In EstimateScreenContent, every place that needs typography or app colours first copies the local into a variable of type ProvidedLocal. It then calls composer2.consume on that variable and casts the result to Typography or AppColors. This happens for the title style and colours, for each estimate item's name style, for the divider colours above the total, and for the total label style. The values that get read do not change: headlineMedium, bodyLarge, titleMedium, textPrimary and divider. Only the declared type of the holder variable is out of step with the fields it is assigned from.

The cause is a broader migration away from the runtime.* wrapper types toward the real Compose ones. LocalAppContainer in app.di is being retyped from ProvidedLocal<AppComponent> to StaticProvidableCompositionLocal<AppComponent>. PasswordRecoveryContent moves its locals from LocalValue to CompositionLocal. Probably the definitions of LocalTypography and LocalAppColors are being changed to the same static type, so the existing assignments here would stop compiling.

I could type these variables as the more general CompositionLocal, as PasswordRecoveryContent does, because consume only needs that. I'll use StaticProvidableCompositionLocal here instead, to match the declared type of the fields exactly. That is the same choice as LocalAppContainer, and it avoids an implicit widening that says nothing useful. Either type works for consume. The import changes from runtime.ProvidedLocal to androidx.compose.runtime.StaticProvidableCompositionLocal. The other runtime imports, EmptySlot and NodeUpdates, are unrelated and stay as they are.

There are no behavioural edge cases. The group calls (startReplaceGroup(1280895190) and end(false)), the casts, and the order of the consume calls all stay the same, so the slot table layout is unchanged. I still need to check that the field declarations in TypographyKt and AppColorsKt really are static locals now, and look for other screens that still mention ProvidedLocal. A test can simply be that the module compiles and the estimate screen renders. A screenshot or semantics test should then pin down that the title, item names, divider and total still pick up the provided typography and AppColors values. Ideally it would do this under a non-default provided theme, to prove the lookup resolves the provided value rather than a default.